The code-login request in InputCodeLoginViewModel still gets its distinct id from DeviceInfoManager, while login, push, logging and web-view code are moving to the Sensors analytics SDK's SensorsManager. Code login should send the same Sensors distinct id as everything else, so the backend can match users across them.

Today InputCodeLoginViewModel builds a LoginRequestParam, URL-encodes the current city name and sets distinctId from DeviceInfoManager.getInstance().getDistinctId(). DeviceInfoManager is being replaced as the source of Sensors ids across the app. Password login, silent login, the web-view URL builder and the common log filler all switch to SensorsManager.getInstance().getDistinctId(). If code login keeps the old source, its distinct id could differ from the one the other paths send, and login events might not join up with analytics. This call site has to follow. It is also one of the places still tied to the old import that is going away.

The fix is a direct swap: import SensorsManager and call getDistinctId(). I keep the unconditional distinct id rather than branching on login state as PushManager and UserApi do. The user is not logged in yet at this point, and the other login flows use the plain distinct id too. A test should check that the request's distinctId equals SensorsManager's distinct id. Verification, area code and account should stay as they are.